In the wallet fragment's click handler, the intents for the profit screen and the customer-service page are named intent1 and intent2. The names don't say what each one opens, so the handler is harder to read and maintain. Give them descriptive names without changing behaviour.

The click handler switches on the view id. For R.id.my_symx it builds an Intent to ProfitActivity, puts "tab_index" 0 and starts it. The customer-service branch builds a ProtocolActivity.ProtocolData with the title "客服" and a web URL, wraps it in an Intent under "protocol_data" and starts it. Both intents have numbered names that describe nothing. I'll rename them profitIntent and serviceIntent, each after its destination. A comment like "// ProfitActivity is opened with tab_index 0" only repeats the code, but I'm leaving the comments alone, since this change is only about naming.

Each variable is declared and used inside a single case of the switch, so the rename stays local. I still need to check that no other case declares a variable with either new name, because the cases share one scope. The extras keys, values and target activities stay the same, so there is no behaviour to test beyond confirming it compiles and both buttons still open their screens.